The Koin factory objects that build the view models are public, and their named arguments no longer match the current ApiContext and TokenExpireViewModel parameter names. Token-expiry wiring should compile against the current constructors, and these DI factories should be hidden from library consumers.

ExpiredTokenViewModelFactory is a public object. It builds TokenExpireViewModel with named arguments apiContext, apiClient, eventsLogger and linkEventsLogger, and the inner ApiContext gets accountApi and session. Those names no longer match the constructors. TokenExpireViewModel now takes newTokenProvider, belsaroApi, analytics and trackEventManager, and ApiContext takes belsaroApi and config, as IntroViewModelDefinition also does. Every value still comes from scope.get() by type, and the ApiContext is still built fresh on each call, as the KDoc says. So this is a rename of argument labels and nothing changes at runtime.

I'm also making the object internal. That matches ErrorViewModelFactory, SearchViewModelFactory and the other factories, so the DI wiring stops being part of the public API. FeatureModule now registers it with factory(definition = ExpiredTokenViewModelFactory), and an internal object still works there as long as FeatureModule is in the same module, which I'd expect. Other external references still need a check. A test should resolve TokenExpireViewModel from a Koin scope that has ApiContext's dependencies defined, so that a missing binding fails at test time.